The helper class in the kotlinx.coroutines package is named g0_2, and its static mappers are the single letters d, g, h and i. Anyone reading the field-metadata loader, the custom-fields filter, the assignee fetch or the organization request cannot tell what those calls do without opening the class. We want the class, its fields, its state callback and its mapping helpers to have descriptive names that say what they are, so call sites read plainly. Behaviour must not change.

Right now FieldMetaDataTask holds a marshaller of type g0_2, and getMarshaller returns that type. The loader calls g0_2.d to turn stored custom fields into DTOs in loadCustomFields, and g0_2.g to map the cached issue types. For the potential assignees it calls g0_2.i on the users and g0_2.h on the organizations. The class is the DI graph's coroutine module. It is also the base for callbacks told of state changes through j, and its statics map the stored issue configuration and place pins on the page. None of that shows in the name.

I am renaming the class to CoroutineModule and giving each member a name that says what it does. The mappers become toCustomFieldDtos, toIssueTypeDtos, toUserDtos and toOrganizationDtos. The pin helpers become toPagePoint and pinToPagePoint, the callback j becomes onStateChanged, and the static fields become cameToForeground and appConfig. I could add readable wrappers beside the old names, but that leaves two names for one thing. A straight rename keeps one name per member and keeps all bodies as they are. Callers such as getMarshaller() that never use the result stay as they are. Dropping those calls is a separate change.

Every reference has to move with the class, or the build breaks. That covers CustomFieldsFilterContinuation, NewIssueCloneCoroutine with its fully qualified calls, FetchPotentialAssigneeCoroutine and ProcessRequestOrganizationsCoroutine. Callback subclasses that override j, and any code that reads c or b, still need a look. An override with the old name would compile but would no longer be called. A test should check that each mapper still returns null for a null list and keeps the order of its input.